The Insta screen's tests cover hashtag and bio taps, but nothing checks where ad slots sit in the hashtag, wallpaper and bio lists. Nothing checks that tapping a story wallpaper opens the editor with the right wallpaper and sticker either. I want the tests to pin both down. Then a change to list assembly or to the wallpaper tap path, including the sticker view-model lookup it relies on, fails a test instead of slipping through.

Today InstaFragmentTest opens the Insta screen, pages to a list and checks the first row. For hashtags that means the "Travel" title and the "Get" to "Copy All" button. For bios it means that a tap starts InstaBiosActivity. No test looks at the wallpaper page, and no test says anything about ad slots mixed into the lists.

I check the ad slots through each adapter's backing data, not through the rendered rows, because an ad row may have no stable content under the test runner, while the data is deterministic. The hashtag and bio adapters mark an ad slot with a null, and the wallpaper adapter marks it with a string. The hashtag list is a ListAdapter whose current list holds a null at index 2, right after the second category. BioColorAdapter's getBios() holds a null at index 5, after the first five bios. WallpaperAdapter's items hold the "AD_PLACEHOLDER" string at index 2, after two wallpapers, and that slot spans both grid columns. Each check asserts only the first slot, which is enough to catch a shifted position or a changed marker.

For wallpapers I add a test that opens page 1, finds wallpaper_recycler and taps the first child. It then asserts that the next started activity is InstaEditActivity, with "extra_wallpaper_path" set to wallpaper_anime.webp and "extra_sticker_path" set to sticker_heart.png. These values depend on the test fixture data, which I still need to confirm. The sticker view model's key lookup now builds the Kotlin-style qualified name itself instead of calling into Kotlin's ClassReference. This test probably goes through that path, so it guards that change as well.